The settings dialog has three problems. Each time it opens, it creates a font and a window icon that are never freed, so graphics resources pile up over a long session. The port dropdown does not sit level with its label because its layout is attached to the wrong widget. When no serial port is available, saving the settings fails because nothing is selected in the port list. The dialog should free what it creates, line up the port row correctly, and still save the other settings when there is no port.

In open(), the dialog creates a Courier font `st` and passes a freshly built Image straight to shell.setImage. Neither object is kept anywhere that is later disposed, and in SWT fonts and images hold native handles that must be disposed explicitly. Each open of the dialog therefore leaks both. I will keep the image in a local and make both locals final. Then I can add a Dispose listener on the shell that frees them both when the shell closes. Tying cleanup to the shell's own disposal means it happens whichever way the dialog is closed. Tracking them in fields and disposing from some close path would be easy to miss. I still need to check that `st` is only used by widgets inside this shell, because those widgets are destroyed together with the shell, just after the shell's listener runs.

The portCombo FormData sets its top attachment relative to portCombo itself. A control attached to itself gives FormLayout nothing useful to work with. The intent, centring on the label with an offset of 4, clearly points at portLabel, so I will change the target to portLabel.

saveSettings() calls getItem(getSelectionIndex()) on portCombo. The comment there assumes open() selects an item whenever the list is not empty. When no ports are found the list is empty, the index is -1, and getItem throws, so the baud and other settings are never saved. I will read the index and only update comPort and the stored "setting.com.port" when it is at least 0. In that case the previous saved port stays as it was. I am not changing the baud combo in this change.

A test should open and close the dialog with no ports and confirm that saving the settings does not throw and that the rest of the settings are still saved. It should also confirm that the font and the icon are disposed after the shell closes.